Text in the app's screens is drawn through several different helpers. Depending on the file it goes through `TextComponents.text`, `MaterialButtonKt.Text` or `TextLabel.text`, even though every call site passes the same long argument list. In the threat database screen, the open source licenses screen and the privacy screen, text goes through `TextComponents.text`. We want all plain text on these screens, and elsewhere in the UI, rendered by the standard Material 3 `Text` composable. That keeps behaviour consistent and leaves fewer in-house wrappers to maintain. What is shown and styled must not change.

In this file every piece of plain text goes through `TextComponents.text`. That covers the optional status message in `ThreatDbScreen`, padded by 8 with the default style. It covers the licenses title in `OpenSourceLicenses`, styled with `titleStyle` from `TypographyLocals.local`. It also covers the privacy title and body in `PrivacyScreen`, which use `titleStyle` and `bodyStyle`. The argument shape is the same one Material 3's `TextKt.Text` takes: text, modifier, four colour and size longs, an int, a boolean, two more ints, a style, the composer, and two trailing masks. The other UI files use `MaterialButtonKt.Text` and `TextLabel.text` with that same shape, so this is three names for one call.

I am pointing each call at `androidx.compose.material3.TextKt.Text` and swapping the `material.TextComponents` import for the Material 3 `TextKt` one. I leave the arguments and masks alone, including the 48/131068 pair for the padded message and 0/65534 for the styled ones. The call shape already fits, so reworking each site would only add risk. Keeping the in-house wrapper and routing it to Material 3 internally would leave the split in place, which is the thing we want gone. The styles still come from the project's `TypographyStyles` local and are passed in explicitly, so the look should hold. I still need to check that the wrapper did not apply anything extra, such as a default colour or style. If it did, the screens would change.

The other files get the same swap: the button label, the VPN UI rows and header, the filter card, and the misc dialog labels. Once nothing calls `TextComponents`, `MaterialButtonKt.Text` or `TextLabel` any more, they can probably be removed, but I need to search the whole project first. A test should check that the message text appears only when the message is not null. It should also check that the licenses and privacy screens show their titles and body with the expected typography.